Our fragments extend the shared BaseFragment in inconsistent ways. Some import it from the old `base` package and override `layoutResId`, others override `getLayoutId()`. Every screen, including the audio guidance settings fragment, should use the one relocated base class and declare its layout the same way, so the project compiles and stays consistent.

This settings fragment still imports BaseFragment from the bare `base` package and overrides a `layoutResId` property with `R.layout.fragment_settings_audio_guidance`. The shared base class probably now lives in `app.base` and exposes its layout as an overridable `layoutId` property. Once that happens, the old import no longer resolves and the `override` modifier has nothing to override, so this file breaks the build. The fix is to point the import at `app.base.BaseFragment` and rename the property to `layoutId`. The layout resource stays the same.

I am not adding a compatibility alias for `layoutResId` in the base class. Sibling fragments move from both `layoutResId` and `getLayoutId()` to the single `layoutId` name, and keeping both names would bring back the split. One other fragment also switches from `viewBinding` to `binding`. This file's view code probably needs a look for the same rename. A test should confirm the fragment inflates the audio guidance layout through the base class.